The error parsers log failures with the plugin ID written out as the literal "com.elnerix.s32ds.cdt.core.errorParsers". This literal is repeated in each parser. It can drift from the activator's real ID if the bundle is renamed. Log statuses should always carry the plugin's actual ID, defined in one place.

Today MPWErrorParser creates its IStatus entries with a hard-coded plugin ID string. This happens in two places: when a NumberFormatException is caught during parsing, and just before the "Unknown message type" IllegalArgumentException is thrown. MwErrorParser does the same at the matching spots. Every copy of the literal has to be kept in sync with the bundle by hand. A typo or a rename would attribute log entries to a plugin ID that doesn't exist, and they would be hard to filter.

The cleanest fix is to use ErrorParsersActivator.PLUGIN_ID. The activator is already the owner of the log we write to through ErrorParsersActivator.DEFAULT.getLog(). I need to check that PLUGIN_ID exists and holds the same value; if it doesn't, I'll add it there. Logging behaviour stays the same otherwise. Severity, message, exception, the clearState call and the throw are all unchanged. I'll apply the same edit in MwErrorParser and search for any other copies of the literal. A test could trigger the unknown-message path and check that the logged status's plugin ID equals the activator constant.